On non-Windows hosts, CopyProc output goes to a backslash-joined path under user.home. That path is not a real nested folder there, so the dd save folder ends up in the wrong place. The location should resolve to proper nested directories on every platform, as it already does on Windows.

Right now SAVE_DIR in CopyProcParser is a literal that uses backslashes, and the code appends it to System.getProperty("user.home") to build outFile, then calls mkdirs. On Windows this gives the expected Local Settings\Application Data\Fenrenix\os2200\dd folder. On Linux or macOS the backslashes are ordinary characters, so the result is one oddly named directory instead of a nested tree. The comment above that code admits it always builds a Windows-form path. The simplest fix is to keep the literal and swap '\\' for File.separatorChar when the constant is defined. That keeps the text readable and keeps the Windows result the same. I could also rebuild it from Paths segments, but the related directory constants elsewhere get the same replace treatment, and keeping them consistent matters more.

The leading separator still matters, because user.home has no trailing slash, so the join needs it. After this change the misleading comment goes. A test should check that on a '/' host, user.home plus SAVE_DIR ends in "/Local Settings/Application Data/Fenrenix/os2200/dd/" with no backslashes, and that mkdirs creates those nested folders. On Windows the string should be unchanged.